The stream-metadata lookups in the audio screens each hand back their own result type, with different names for the same facts (title now playing, online status). The track-info dialog in this activity should read the one shared result, so every screen shows stream info the same way and one test covers it.

Today this activity's track-info code reads the playing title through getSongTitle() and the online flag through streamStatus. The sibling activity reads the same facts under other names from its own type. The lookup tasks now report a single DownloadResult, which exposes getStreamTitle() and a plain status field. So this code has to read those. I could keep a per-activity adapter that maps the shared result back onto the old names, but that keeps the duplication I want gone. Renaming the two reads is smaller and leaves the dialog's logic as it is.

The behaviour holds. The title is still shown under the item title only when its length is above zero. Because DownloadResult turns a null title into "", the length() call cannot fail. A status of 0 still picks metadata_status_offline, and any other value picks online. The listener counts and bitrate lines are untouched. I still need to check that the earlier "no metadata" branch in this method compares by identity against DownloadResult.empty() and not an old marker. The callers and listener interfaces that hand this method its result need the same type. A test should pin down that a served status page becomes the right title, status, listener counts and bitrate.